Shake detection barely works. Steady accelerometer readings arrive far more often than every 800 ms, and each one keeps the shake window alive, so weak movement can stretch it indefinitely. The count should reset whenever 800 ms pass without a strong movement, so that only strong movements close together count as a shake.

In the accelerometer branch, the listener resets mShakeCount when more than SHAKE_TIMEOUT has passed since mLastForceTime. The trouble is that mLastForceTime is set to curTime on every accelerometer event, not only on strong ones. Sensor events come in continuously, so the gap between two consecutive readings is probably always under the timeout, and the reset almost never fires. Strong readings spread over a long stretch of ordinary movement then add up until onShake is called. The comment describes the window as being between any two readings, as the code measures it, even though it says only strong movements close together should count.

The fix is to stamp mLastForceTime only inside the mAccel > SHAKE_MAGNITUDE_THRESHOLD branch, and to keep the timeout check at the top, so the window is measured from the last strong reading. I also need to reword the comment to match. A test should feed readings in a tight stream: three strong readings more than 800 ms apart, with weak readings between them, must not trigger onShake, while three strong readings within the window still must.